The matching screen and the fragments around it talk to the background download thread through bare numbers: the request kind passed when a download starts, and the `what` and `arg1` codes the handler switches on. A reader has to remember that 1 means the candidate list, 2 the matched remote, 3 its model parameters, and that negative values are failures. Comments repeat those meanings and can drift from the code. These codes should have readable, shared names used the same way everywhere. Behaviour must not change: the same requests are sent and the same replies are handled.

Today `OSMDeviceActivity` starts its first `OSMDownloadThread` with a request kind of 1. The handler then switches on `msg.what`. Case 0 creates `dialogUtils` on demand and shows progress. Case 1 unpacks a `BrandnameRemoteControl` and builds `osmManager`. Case 2 takes the returned `RemoteControl` and sends a second request of kind 3 with its rcId. Case 3 stores the model parameters. Case -1 hides the dialog, and when `msg.arg1 == 3` it also exits with the current control. Case -2 only hides the dialog. `callBack` sends kind 2. The same numbers are used as literals in `OsmAllMatchFragment`, `OSMMatchFragment` and `AllKeyMatchOriFragment`, which also uses 4 for a downloaded candidate.

The problem is not a bug but how fragile this is. The request kind given to `OSMCtrlRequestParams` and the message code that comes back are the same number by convention only. Several comments exist just to explain "case 2" or "arg1 is 3". A mistyped literal in any one of these handlers would compile and silently go to the wrong branch.

I'll name each code once, as static final int constants on `OSMCtrlRequestParams`, since every caller already builds that class: `DOWNLOAD_START`, `DOWNLOAD_FNAME`, `DOWNLOAD_DETAILS`, `DOWNLOAD_MODELPARAMS`, `DOWNLOAD_CTRL`, `DOWNLOAD_NULL` and `DOWNLOAD_EXCEPTION`. They have to be compile-time constants so they still work as `case` labels, which rules out an enum for the switches without rewriting the message passing. Their values must match the old literals exactly, because the download thread probably sends them back as `what` and `arg1`. I still need to check whether `OSMDownloadThread` uses literals itself and switch it to the same names. A separate holder class was another option, but putting the names on the params class keeps the request kind and its reply code visibly the same thing.

One thing to watch: `dialogUtils.sendMessage(-1)` and `sendMessage(1)` look like the same codes but belong to `ProgressDialogUtils`'s own show/hide protocol. They must stay as they are, not be turned into `DOWNLOAD_NULL` or `DOWNLOAD_FNAME`. The `msg.arg1` comparison in the failure case does need the constant, because arg1 carries the request kind that failed. The comments that cite "case 1", "case 2" or "message 3" should name the constants instead, so they stay true if a value ever moves. That includes the placeholder "temp" rcId note, the `callBack` note and the `OSMMatchFragment` Javadoc. The switch bodies, including the fall-through-and-return in `AllKeyMatchOriFragment`, stay untouched.

Beyond this activity, the same replacement goes through `OsmAllMatchFragment`, `OSMMatchFragment`, `AllKeyMatchOriFragment` and any other handler or caller that uses these codes. A search for `new OSMCtrlRequestParams(` with a numeric first argument, and for numeric `case` labels in those handlers, should find them all.

Since behaviour is meant to stay the same, a test should pin the constant values to 0, 1, 2, 3, 4, -1 and -2. Ideally it also feeds a handler a `DOWNLOAD_NULL` message with `arg1` set to `DOWNLOAD_MODELPARAMS` and checks that exit is still reached, while any other arg1 only hides the dialog. A quick manual run through the match flow (candidate list, confirm, details, model params) would confirm that nothing is routed differently.